The preset popup on the presets list still uses the old bg-controls CellPopOver. Other UI code is moving to the shared components popover. This popup should move too, so that every popover in the app is built on one implementation and the old control can eventually be retired.

PresetPopupHandler builds a CellPopOver around the owner panel's content. It places the arrow at BOTTOM_CENTER and adds a KEY_PRESSED handler so Escape closes the popup. It also registers a BusyIndicatorAdapter with the owner. The file already imports the ControlsFX PopOver, but only for its ArrowLocation enum. So the new uk.co.mivotor.utils.ui.components.PopOver cannot be imported under its simple name without a clash. I'm fully qualifying it in the field and in the constructor rather than dropping the ControlsFX import. SearchableListSelector handles the same clash the same way.

This handler only uses the content-taking constructor, setArrowLocation and addEventHandler. It probably needs nothing renamed, unlike places that call node(), arrowPos() or setContent(). I should still confirm that the later show and hide calls keep the same signatures on the new class. A test should check that the arrow sits at BOTTOM_CENTER, that Escape closes the popup, and that busy state still routes through it.